The volume strategies and the controller that switches between them disagree on the shared volume-manager API. The names used for the volume read, mute state, step size and listener callbacks differ from one strategy to the next. The controller also only accepts one specific dual-player class as its effect player. I want one consistent API that every mode uses, and the controller should accept any player in that family. Then mode switching and effect binding stay interchangeable.

MuseVolumeController keeps a VolumeManager strategy that switchCtrlMode replaces. Its effect player field and setEffectController are typed to MediaPlayer2, and getCurrentVolume calls readVolume. The strategies have drifted apart. Some use volume, step, listener, readVolume, notifyMute and onVolumeChanged. Others use currentVolume, volumeStep, volumeListener, readSysVolume, isSysMuted, notifyMuteState and onMusicVolumeChanged. I'm settling on one set of names so every subclass compiles against the same base. I'm taking the names that already say what they do: readSysVolume reads the system level, and onMusicVolumeChanged is the music-volume callback. In the controller, getCurrentVolume becomes readSysVolume. The effect player is widened to BasePlayer, probably to match what bindPlayer expects now.

I'm not changing behaviour, only names and types. The half-step change test, the clamping to 0..100, and mute re-asserting the player output all stay the same. I'll fix the class comments that said "system level" where the code sets player output. Every remaining caller of the old names and of setEffectController still needs a look. A test should check that getCurrentVolume gives the same value as before in each mode, and that binding a non-MediaPlayer2 BasePlayer works.